In the symptom log list, deleting or emailing with nothing ticked does not always show the "nothing selected" message, because an item that was checked and then unchecked still counts as a selection. The symptom type list has the same problem with delete. Also, sorting the symptom filter spinner moves its first entry out of the top spot. Both should behave as users expect.

Today `deleteSelectedItems` and `emailSelectedItems` guard with `checkedItems.isEmpty()`, and the symptom type list uses `any().not()`. `checkedItems` is a map whose values are booleans, so unchecking an item probably leaves its key in place with `false`. The map is then non-empty and the "nothing selected" toast never fires, even though nothing is ticked. I could remove keys on uncheck instead, but checking `containsValue(true)` fixes the guard no matter how the map is kept, so I use it in all three places.

In the spinner refresh, the first entry of `spinnerItems` is added before the distinct symptom names. The current code sorts the whole list and pulls that first entry into alphabetical order. I sort only `subList(1, size)`, which keeps index 0 fixed. Tests should check that the first spinner entry stays first after a refresh. They should also check that a check-then-uncheck sequence still produces the "nothing selected" toast.